In the QR code generator's copy-to-clipboard path, the local variable that holds the result of inserting the QR bitmap into the media store is called `buttonText`. It has nothing to do with a button, and the misleading name makes the clipboard code hard to follow. It should be renamed to describe what it holds, with behaviour unchanged.

Right now the method copies `qrBitmap` into `qrImage` and declares a String `buttonText`. If at least one of the storage permissions is granted, it assigns `buttonText` the return value of `MediaStore.Images.Media.insertImage`, which names each image from the current milliseconds plus "_temp". It then hands that string to `Uri.parse` inside a try block, and a failure shows `ImageUriErrorToast2`. The string is the location of the inserted image, so `buttonText` is simply the wrong name, probably a leftover from copied code. I'm renaming it to `imageUrl`, since it is what gets parsed into the `Uri` for the clipboard.

The variable is local and is used in only three places: the declaration, the assignment in the else branch, and the `Uri.parse` call. I rename all three together and nothing outside the method changes. The permission branch returns early, so the variable is read only after it is assigned. Since no logic changes, no new test is needed. The existing clipboard copy flow just has to keep working, including the null-uri "not available" toast.